ShoppingHubOutboundImpl, like several other navigation implementations in the app, has a plain constructor, so the dependency injection graph cannot build it without a hand-written provider. It should be constructed through constructor injection. Its calls into RewardsAndOffersInbound also use argument names such as appContext, subsection, url, position and isLaunchedFromShoppingHub, which do not match that interface's parameters. The calls should line up with the inbound contract so the module builds and decisionId reaches the right parameter. Behaviour must stay the same: every value is passed through unchanged.

Today ShoppingHubOutboundImpl takes appContext, a RewardsAndOffersInbound and a YelloNav in an ordinary constructor. It forwards three navigation requests to the inbound interface: offerDetailsNavIntent, offerDetailsNavStartActivity and preActivationDetailsNavIntent. The named arguments in those calls are out of step with the inbound signatures. They say appContext where the parameter is context, and subsection where it is subSection. They pass decisionId under the label isLaunchedFromShoppingHub, and the start-activity call uses url and position for contentPath and offerPosition. The comments even explain the mismatch instead of fixing it. Since Kotlin resolves named arguments by name, these calls probably don't compile against the current interface. Even if they did, a String decisionId sitting under a boolean-sounding name is misleading.

The fix is to annotate the constructor with @Inject and rename each named argument to the inbound parameter it targets: context, subSection, decisionId, contentPath and offerPosition. No value changes. appContext still goes in as the context, and decisionId still arrives as a nullable String. I'll keep named arguments rather than switch to positional ones, because several parameters share types (String and Boolean), and names guard against silent swaps. The outdated comments get trimmed to what still holds.

One edge case is offerDetailsNavStartActivity. Its final subSection is passed positionally after the named arguments. Kotlin only allows that when every preceding named argument sits in its declared position, so I need to check that context, activityResultLauncher, contentPath, offerId and offerPosition appear in the interface's declared order. If they don't, subSection has to be named as well.

Beyond this file, the same constructor-injection treatment goes onto the sibling navigation implementations, such as the card settings, digi consent, insurance, investing, chat and advance-pay ones. Each needs javax.inject.Inject imported. Any existing manual provider or module binding for these classes still needs a look, so the graph doesn't end up with duplicate or conflicting bindings, and Context must be resolvable as the application context. A test should check that each outbound method hands contentPath, offerId, offerPosition, subSection, decisionId and the boolean flags to the mocked RewardsAndOffersInbound unchanged, with a null decisionId passed through as null. It should also check that the class can be resolved from the injection graph.